The "My" module lists a group of conference, course, lecturer and sponsor features, but its network service interface declares none of their backend endpoints, so those screens cannot load data. The screens are: my conference registrations and cancelling them, order detail and ticket check-in by code, the sponsor's own conferences, the course schedule, my courses, course reviews and study time, applying as a lecturer or sponsor, real-name and company certification, managing check-in staff and their check-in addresses, and the business-school listing. Each of these calls needs to exist with the exact paths and parameters the backend expects.

Right now the service interface has a section comment for conference, course, lecturer and sponsor services and nothing under it. The contract now declares presenters such as MyMemberPresenter, MyCoursePresenter, MyCourseTimePresenter and ShopSchoolPresenter. The checker edit screen works from a checker passed in as a sticky event and lets the user change its status and address or delete it. All of these need Retrofit methods that BaseModule.createrRetrofit() can return. MyMemberPresenter already calls requestMyConference and requestMyConferenceCancel by name and expects them to emit MyMemberBean.DataBean and List<BaseBean>, so those two signatures are fixed by their caller.

I declare each endpoint as a plain Retrofit method returning Observable<BaseResponse<T>>, like the rest of the interface. Reads are GETs with @Query. Writes are @FormUrlEncoded POSTs with @Field. The payload type follows what each caller unwraps. Lists such as my courses, checkers, addresses and school types are List<...DataBean>. Paged results like the conference list, sponsor list, schedule and school list are a single DataBean. The cancel and charge-off calls return lists of BaseBean or BaseBean.DataBean. I write the bean types fully qualified so the import block stays as it is, and because the beans sit in two packages, common.bean and module_my.module.

The backend's parameter names are not uniform, and I copy them exactly rather than normalising them. The conference endpoints take token, sort, order, page and limit. The course endpoints take user_id, with pagesize on /api/course/my. The checker endpoints use filter and op. Array fields must be sent as "images[]" and "type[]" so the server parses them as arrays. Certification hits one path, /api/userauth/certification, but the company and personal forms send different fields, so I split it into two methods and the caller never has to pass nulls for fields it does not use.

The same reasoning applies to /api/conference/charge_off. A sponsor-side check-in sends buyer_id, charge_off_code and token. An online conference where the buyer checks in by himself also sends type 2. I could make type a nullable Integer on a single method, but a second method, requestCodeSubmit1, keeps the existing call sites untouched and makes the self-check-in case explicit. I document type 2 on it. I also note that with_user 1 on checker_list attaches each checker's user (avatar, truename), which the edit screen reads. And user_id on user_search is the searcher, whom the server leaves out of the results.

Edge cases come from using primitives. Every int parameter (status, is_offline, id, address_id, page) is always sent, so callers must pass a real value and cannot omit one. The conference list's status and is_offline filters therefore need a defined meaning for every value the screen sends. That is worth checking against the backend. requestSchoolType takes no parameters at all. The remaining presenters and activities, plus the bean classes these signatures reference, still need to be written or checked so that their fields line up.

A test should use a mock server to pin the request for each method: the HTTP verb, the path, and whether the parameters go in the query string or in a form body. It should also check the exact parameter names, especially with_user, charge_off_code, "images[]" with repeated entries and "type[]". Another check should confirm that the two charge_off methods differ only by the type field, and that each response deserialises into its declared list or single DataBean.